On the traffic statistics page, reached from the context menu's "Traffic statistics" entry, pressing fire on the Clear button does not reset the counters. Pressing it should clear the statistics, confirm this with a "Statistics cleared" alert and show the page again with zeroed totals. Without it, users cannot reset their traffic figures.

In Board, setKeyMode currently stores its argument in keyMode. The statistics page's clear command and isDirect decide from sourceType whether a page is one the browser builds itself, which is value 1, as for pages loaded without the gateway. Since the setter never updates sourceType, the statistics page is probably not treated as browser-built, and Clear does nothing. I mean to have the setter write sourceType and rewrite its comment to say what the value means, instead of adding a separate path just for the statistics page. The method name stays as it is, so callers do not change, but any caller that relied on it setting keyMode still needs a look. I also need to correct one entry in KeyState's QUICK_LABELS, the label id for quick command 41.

In BrowsingJobsTest, I will extend trafficStatisticsOpensTheStatisticsPage. After it checks that the page counts the load, it sends fire (key -5). It then waits until the display's current screen is an Alert and asserts the alert text is "Statistics cleared". It also asserts the page content now contains "Total: 0 K". Finally it sets the display back to the app before running command 12, so the alert does not interfere with later steps.